The property-enumeration loop in the bindery object directory context ends when the server reports "no more properties", but it detects that case with a bare hex literal, 0x89FB. The end-of-properties check should be readable and tied to the shared server error definitions, with no change in behavior.

Right now the loop calls the server to walk an object's properties inside a try block. It catches NSIException and breaks out of the loop when e.getCCode() equals 0x89FB; any other code is rethrown. The only thing telling the reader what 0x89FB means is a trailing comment, and the value is easy to mistype or let drift. The project already has a ServerErrors class in com.novell.service.jncp, next to NSIException, and it probably defines the bindery "no such property" code as NWE_BIND_NO_SUCH_PROP. Before I switch the comparison to that constant and add the import, I still need to confirm that it really equals 0x89FB. I'm not adding a local constant, because that would just duplicate the shared table.

Behavior should not change. The loop still ends on exactly that one code, and every other NSIException still propagates. A test should enumerate an object's properties until the server returns that code and check that the loop exits cleanly. It should also check that a different error code is still thrown.